The task center adapters extend base adapter and view holder classes from com.obribex.adapter whose names are unclear: e_2, f_2, u0, g0 and a_4. Readers can't tell which method creates a holder, which binds data, or what a_4 refers to, so every adapter is hard to read and to change. The base adapter API should use descriptive names, and every adapter in the app should be moved to them in the same step. Behavior must stay exactly as it is, including the nested mission lists.

TaskCenterAdapter extends e_2 over TaskCenterBean.ResultDataBean. Its u0(parent, viewType) returns a TaskSectionViewHolder built from R.layout.task_adapter_item. That holder extends f_2, binds TaskAdapterItemBinding to a_4, and gives rvItemTask a LinearLayoutManager built from a_4's context. Its g0 switches on getMissionType(). From how they are used, u0 is the holder factory, g0 is the per-item bind, and a_4 is probably the root view that the base holder inflates from layoutId. None of the names says so, and that is the whole problem.

I'm renaming the base API itself, not adding readable aliases in a subclass, because aliases would leave two names for each thing and the unclear ones would keep showing up. The names become RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView and itemView. Other files also read B1 (the bound item, becoming mData), p0 (the item view type) and t (the backing list), so those get names too. Because every subclass overrides these methods with @Override, the library rename and all adapters must land together. That includes TaskHeaderAdapter, TaskMissionAdapter, WeekRedPacketAdapter, ProcessAdapter and probably more that I still need to search for. If any override is missed, the build fails.

Nothing in the bodies changes. The switch still handles mission types 0, 1 and 2 and leaves the titles from the previous bind for any other value. The nested layout manager is still set once, in the constructor. itemView must point to the same view a_4 did, or the bindings will attach to the wrong root. A test should check that the project compiles and that each adapter still creates its holder and binds rows as before, for example the "+N积分" point text in the header adapter.